The erasure helpers in UiHelperLibraryCases are hard to read because the Kotlin reflection types they work with are imported under short aliases: KClass appears as d_2, KClassifier as e_2 and KType as y_2. A reader has to look back at the imports to learn that erasureOfClassifier takes a classifier and returns a class. A comment even names "d_2" where it means KClass. The wanted outcome is that these signatures, casts and comments use the real reflection type names, with no change in behaviour. The same aliasing cleanup is wanted in the shared Compose UI helpers.

Right now erasureOfClassifier takes an e_2 and returns a d_2<*>. If the classifier is already a d_2 it returns it. If it is not a zg.z_2 it throws w0_2 with "Cannot calculate JVM erasure for type". Otherwise it reads the upper bounds and picks the first one whose resolved Hg.f_2 is neither INTERFACE nor ANNOTATION_CLASS. If no bound qualifies it falls back to I_2.L of the list, and it recurses through erasureOfType, which takes a y_2. The logic is fine. The problem is that d_2, e_2 and y_2 are import aliases for KClass, KClassifier and KType, and they sit among real project names like g_2, t_2 and I_2. That makes them look like local types.

I'm dropping the "as" aliases and using the plain names in the parameter types, return types, the is-check, the nullable local and the casts. I'm not adding a typealias or a wrapper, because that would just swap one indirection for another. I'm also fixing the comment so it says KClass. Because these are compile-time aliases, the compiled signatures and runtime checks stay the same. I need to be sure nothing else in the file uses a plain identifier called KClass, KClassifier or KType that would clash once the aliases are gone.

This is the other reason for care: g_2 here still means the project's enum, used in g_2.INTERFACE. In the other file, g_2 was an alias for KFunction, m_2 for KMutableProperty and x_2 for KProperty. I'm removing those aliases too, so every use of them there needs a look to switch to the plain names. A test should pin down current behaviour: a KClass passes through unchanged, an unsupported classifier throws w0_2, and a type parameter erases to its first class-like bound or else to the fallback bound.